The base class that all the list-loading view models share is called BaseViewModel2. That name says nothing about its role and is easy to mix up with BaseViewModel. It should be renamed to BaseListViewModel everywhere, including WalletViewModel and every other subclass and importer, so the code reads clearly.

WalletViewModel extends BaseViewModel2 and imports it from app.base. The same holds for many other view models: OrderSearch, Category, Detail, ShoppingCart, Settlement, Refund, CouponCenter, PointCard and more. A Java fragment imports both BaseViewModel and BaseViewModel2 side by side, which shows how easily the two names get confused. WalletViewModel keeps its own page counter and probably relies on paging helpers in the base class, so a name that describes that role helps. I am renaming the class, not adding a typealias or keeping the old name as a deprecated subclass, because two names for one type would prolong the confusion.

This is a pure rename. WalletViewModel's body, including page and balanceLiveData, stays exactly as it is. Only the import and the superclass reference change, and the same edit goes into every other subclass and importer. Kotlin and Java users both have to move over in the same change, or the build breaks. I still need to check for any non-import mentions, such as reflection, XML or ProGuard rules. No behaviour changes, so the test is that the project compiles and the existing view model tests still pass.